The HttpUtil tests call the response-handler factories directly. For the special-topic call they hand a bare Handler to getAsyncHttpResponseHandler2, and for the customers call they feed a Listener to getAsyncHttpResponseHandler3. So they only show that the plumbing passes messages. They do not show that any screen shows what the server sends, or that a user sees a failure. Rework these tests so each handler is checked through the screen that uses it. The special-topic screen should show the topic's title and its articles. The customers screen should tell the user when the server can't be reached. Tests should speak for what people see.

Right now handler2SendsTheParsedReply builds a Handler on the main looper that records m.what and m.obj. It posts a querySpecial request with articleid "a19" and page "1", then checks that what is 1 and that the parsed Special has the title "2024合肥楼市面面观" and five entries in getArList. handler3CallsOnFailedWhenTheRequestFails runs three cases against Listener objects. The first is a successful queryRecommendCount for mid "m1". The second is an unknown command, noSuchCommand, which must call onFailed. The third stops the server, sends the same request again and expects onFailed. All of this tests HttpUtil's callbacks on their own. None of it shows that SpecailTopicActivity or CustomersActivity turn those callbacks into something on screen.

For handler2 I'll open SpecailTopicActivity through Robolectric with the same "a19" articleid extra. Then I wait until R.id.tv_news_title has text, check that it reads "2024合肥楼市面面观", and check that the R.id.llv_listview list holds five articles. The count of five is the same as before, now read off the screen instead of the parsed object. The list carries a header, so its adapter is a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter before counting, or the header view would throw the count off.

One odd point: nothing in the app seems to start SpecailTopicActivity. So unlike the photo viewers or the loan calculator, which the other tests now reach by tapping through from a real screen, I can't get there the way a user would. Building it straight from an Intent is the closest honest path. The test's doc comment should say that no screen starts it, so a reader doesn't go looking for a caller.

For handler3, the success path isn't lost. MineHouseScreensTest already covers the customers screen receiving data, so I'll drop the queryRecommendCount success case and point to that test in the comment. That also lets me remove the now-unused imports: assertFalse, assertNotNull, Handler, Looper, Special and SpecialReturnValue1. The noSuchCommand case stays at the Listener level. I don't know of a screen that sends an unknown command, and HttpUtil still needs to prove that an error reply reaches onFailed.

The stopped-server case moves to the real screen. The server goes down through replacement.Server.stop(). I log a user in with AccountSteps.loggedIn("m1", "测试用户", "13800000001"), since the customers screen probably needs a member id for its request. Then I set up CustomersActivity and wait for AccountSteps.toast() to read "获取数据失败". That message is what a user actually sees, and a change to it on either side would break the test. Backend.restart() stays in the finally block so later tests get a live server even if the wait times out. I should check that the logged-in state from AccountSteps doesn't leak into other tests in this class. The BeforeClass server restart probably covers the backend but not the stored account.

What the tests should pin down: the title text and article count for the special topic, the failure toast's exact wording when the server is down, and onFailed for an error reply. Backend.waitFor guards every one of them, because the requests finish off the main thread.